When the host table arrives from the unit in more than one chunk, only the hosts from the last chunk are kept and the earlier ones vanish. Every host the unit holds should be loaded, so the count and the entries are correct after a reload.

The parse routine for a host table casts config to LEHosts and calls hosts.clearList() on every call. A host table can come back as several response chunks, and each chunk is parsed into the same config object, which was fetched earlier by pm.getConfig(dataType). So each later chunk wipes what the earlier ones added. The clearing belongs where the request starts, once per fetch, not once per chunk. I'll move it to just after getConfig and before dss.send, guarded by an instanceof LEHosts check, so other config types are left alone. Clearing in the caller rather than adding a "first chunk" flag to the parser keeps the parser stateless.

Hosts are probably not the only list-type config that arrives in chunks, but that still needs a look. The test should add hosts until the table spans two chunks, here five entries. It should check length() before disconnect, then reconnect and check that the reloaded table still has all five.